The notification socket client only works through a layer of unclear, cryptically named helpers. Other code, the main bottom-navigation screen in particular, cannot reach the live socket or its connection state. The screen cannot close the connection when it goes to the background and clear the state. So when the user comes back, connect() believes it is still connected: no new socket is built and no new handshake is sent. The client should use the plain socket.io client API directly. The main screen should be able to shut the socket down on pause and get a fresh connection and handshake on return.

Today SocketClient is internal and keeps its socket in a private field whose type, as4, has an unclear name. Every step runs through similarly opaque calls. nr4.a and pr4.x install the OkHttp client. nr4.b builds the socket. socket.c registers listeners, socket.a emits, and zt4.a(cs4(socket)) starts the connection. Callbacks implement is4.a with a method a. A private handshakeSent flag is set on the first "connect" event. connect() returns early once it is true, and nothing in the class ever resets it.

The need comes from the main screen. BottomNavigationActivity is dropping its separate disconnect task and event thread. It should close the socket itself in onPause and mark the client as not connected, so that the next connect() starts over. With the field and flag private, and behind names nobody can read, that is not possible. That is why a stale client stays "connected" after the app comes back.

My plan is to move everything onto the io.socket API. The activity will then talk to the same objects the client uses, instead of needing more wrapper tasks. I will make the class public. The socket becomes a public ioSocket of type Socket, and handshakeSent becomes a public connected flag that the activity can reset. I will also make hasError public. The OkHttp client goes into IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory, and also into IO.Options.webSocketFactory and callFactory, mirroring the two places the old code set it. The socket comes from IO.socket(url, options), and socket.connect() starts it. Listeners register with on. SocketEventCallback implements Emitter.Listener.call, keeping the same kind numbers 0 to 4 for connect, connect_error, new_notif, new_subscription and new_multiplayer_game. The handshake goes through ioSocket.emit with an Ack. I considered keeping the wrapper calls and only exposing the field. But that would leave the activity depending on the same opaque types, and rewriting to the library is no harder.

Some edges need care. The client built earlier in the method can be null when that setup fails. Passing null into the options probably makes the library use its default. connected still flips only inside the "connect" callback, so a second connect() call before the server answers does not see it. That path needs a look on the activity side. The handshake emit uses ioSocket?, so a cleared socket simply skips it. The comment about the flag should now say it is reset only by BottomNavigationActivity.onPause.

Other changes come with this. Imports are needed for Gson, JsonParser, Ack, IO, Socket, Emitter and OkHttpClient. The handshake's Ack becomes a small private object that only logs the server's answer. The activity's onPause has to disconnect ioSocket and set connected back to false, and the build needs the socket.io client dependency. Probably the old helper classes can go once nothing else refers to them, but that still needs a check.

A test should pin down three things. First, one "connect" event emits exactly one "handshake" carrying the user_id and feature_name JSON. Second, a repeated "connect" while connected sends no second handshake. Third, after the flag is reset, calling connect() builds a new socket and handshakes again. It should also check that each of the five event names reaches its own branch of the when.